The clipping panel subscribes to the video-frame thumbnails lazily, the first time clip data is refreshed, and tracks that with a one-off flag. A sibling clipping panel instead re-subscribes on every refresh. The two panels handle the same stream differently, and subscription state is tangled with the refresh path. I want each panel to have exactly one frame subscription for its lifetime, set up when the panel's views are created, so that frame updates reach the thumbnail strip however often the user switches clips. The duplicate-list skip and the error logging should keep working as they do now.

Right now the refresh method sets the frame count, calls `loadVideo` for the current clip, and then, only while `frameObserved` is false, attaches an anonymous `Observer<List<Bitmap>>` to `clipViewModel.getFrameLiveData()`. That observer logs the size and skips the update when the incoming list equals `frameAdapter.getData()`. Otherwise it calls `setData`, and any exception from the adapter is logged rather than rethrown. The flag exists only to stop repeated refreshes from stacking observers. In `ClippingDelegate2` the same concern is handled by keeping a `frameObserver` field, removing it, and re-adding a fresh one on every refresh.

Both approaches tie a lifecycle concern to a data-refresh concern. The subscription is really a property of the panel: it depends on the views and on `frameAdapter`, and it is bound to the activity's lifecycle. So the natural place is right after `clipStub.inflate()` and `bindViews()`, next to the event bus registration. Once it lives there, `frameObserved` in this class and `frameObserver` in `ClippingDelegate2` become unnecessary. I prefer this to keeping the remove-and-re-add pattern, which churns observers on each clip switch. It is also simpler than the flag, which is easy to get wrong if the refresh path is ever reached from somewhere unexpected.

I still need to confirm that the inflation block runs only once per instance. In `ClippingDelegate2` the block sits inside a guard, and this class probably behaves the same way, but if it can run twice I would stack observers again. Registering before the first `loadVideo` is fine, because LiveData delivers the latest value to a new active observer. Any frames posted before the first refresh simply reach the adapter earlier. The observer body and its logging stay the same, and I make the same move in `ClippingDelegate2` so that both panels behave identically.

A test should open the panel, trigger several refreshes across different clips, and assert that each emission results in at most one `setData` call. It should also check that an equal list is skipped, and that an adapter exception is logged without crashing.